The "+" menu on Home has an AI scan entry, but no test covers how it is gated. A guest should be asked to sign in and not reach the camera. A signed-in user with uses left today should reach the photo screen in AI-scan mode. Once the day's uses are spent, a non-VIP should get the VIP offer instead. Separately, the data-binding test takes whichever screen the app opens next, and breaks when Home opens its ad screen first. Both tests need to pick out the screen they are actually waiting for.

Today the data-binding test reaches template management through ARouter and then takes `EditorEnv.startNext()`, casting the result to `ProductTemplateActivity`. Later it polls `nextStartedActivity` until any intent shows up and starts `DataBindingActivity` with that intent. Both steps assume the next started activity is the one the test wants. Home can probably launch its ad screen first. In that case the cast fails, or the binding screen is started with the ad's intent. The fix is to keep draining started intents until one names the expected class, then start that class with its own intent. I'll put this in a small generic helper that waits by the type's simple name and compares `component.className` with the class name. Both places in the binding test then use it.

For AI scan, the test must open Home's "+" menu and tap an item other than "new label". `EditorEnv.newLabel` already does this, but with `NEW_LABEL` hard-coded and the sheet-filling step bundled in. I'd rather split out the open-and-pick part so it takes a `HomeAddType` and can be reused, than copy the measure-and-layout dance into this test. `newLabel` then calls it with `NEW_LABEL` and goes on to `fillLabelSheet` as before.

The new test starts Home and waits until `App.showAiScan()` is true, because the entry probably depends on loaded configuration. As a guest, picking AI_SCAN should show a sign-in dialog. I read its text from the shown Robolectric dialogs. XPopup's confirm view is found by tag, and the app's own dialogs by `R.id.tv_content`, so I look up the tag first and fall back to the id. I expect the text to equal `base_login_get_more_action`. I also check that `TakePicActivity` is not among the started activities. Draining the whole queue for that check also clears stale intents before the next step. Then I dismiss the dialogs.

Next I sign in a fresh number through the runner and wait with `pass(1100)`. That is probably to get past a tap debounce on the menu, but it should be checked. Picking AI_SCAN again should start `TakePicActivity` with the extra "type" set to "ai_scan". I poll for that class specifically, because an ad intent could again come first.

For the exhausted case, I call the backend's `addCount` endpoint with type 3 for this user ten times. The comment says each finished scan counts one. Whether ten is at least the daily limit for a non-VIP needs a look at the backend fake or config. Then I pick AI_SCAN once more and expect a shown `tvTipMsg` whose text ends with `home_ai_scan`, with no camera started. A known suffix is steadier than matching the full wording of the VIP offer.

The test should pin down three outcomes: the exact sign-in text for a guest, the `ai_scan` extra on the camera intent, and the VIP tip with the camera absent once uses run out. The binding test's existing assertions stay as they are. Only the way it reaches its screens changes.